The favourites list adapter is built on a base class and view holder whose names are unclear (z_2, Y_2), with overrides named a, d and e. That makes it hard to read, hard to maintain, and out of step with the RecyclerView API that other parts of the app already use. The favourites screen should use the standard RecyclerView adapter and view holder contract directly, with its behaviour unchanged.

Right now FavouritesAdapter extends z_2 and overrides a() to return the size of favourites, or 0 when the list is null. It overrides d(Y_2, int) to cast the holder to FavouriteViewHolder and set the nickname text. It overrides e(ViewGroup, int) to inflate favoritos_fila with attachToRoot false and wrap the row in a FavouriteViewHolder. These three methods map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'm rebasing the class on RecyclerView.Adapter, renaming the overrides, and typing the holder as RecyclerView.ViewHolder. The method bodies stay as they are. I'm not adding a wrapper or keeping the old base class as a shim. That would leave the unclear names in place, and the point is to have code that reads as ordinary RecyclerView.

This can't happen in isolation. FavouriteViewHolder has to extend RecyclerView.ViewHolder, because the adapter returns it from onCreateViewHolder. Its click handler reads the bound adapter and owner RecyclerView through fields E and D and calls recyclerView.J(this), and all of those need their readable equivalents. SymbolsAdapter is built on the same base pair and should move in the same step so nothing keeps depending on the old types. Other references to o0 probably exist elsewhere and need a search. A test should pin that the count is 0 for a null list and equals the list size otherwise, that binding sets the nickname at each position, and that tapping a row still resolves the correct position, or -1 when the holder is bound to a different adapter.